The circle activity media view, the custom view that shows an activity's video cover, publisher head and name, and the like control, no longer builds against the reorganised shared Android libraries. Its imports still point at the old commons and core package locations, which have moved. Its view fields carry bare @BindView annotations with no view ids, so views are not bound by id, and the bind call and Api.ready usage do not match the current APIs. The view should compile and bind its views correctly again, and liking or unliking a video should still reach the server and revert on failure as it does now.

Right now CircleActMediaView inflates item_act_video and then calls ButterKnife.a(this). Its five fields carry a bare @BindView with no id: mIvVideoBg, mIvVideoPlay, mIvActHead, mTvName and mLikeTextView. An annotation with no id says nothing about which view in the layout each field belongs to. The like path calls Api.ready().doPraise or cancelPraise with postId, mSchoolId, data.getKey(), type "3" and a ReqCallBack<RE_Result>. The imports still name the old net.fenrezo.commons.protocol, commons.tools.common, commons.widget and net.fenrezo.core.image packages.

The shared code has been split into net.fenrezo.android.core.http (with callback under it), android.common.tools, android.media.image and video, and android.core.image. The sibling circle views are being moved to the same locations, so this view has to follow them. I map each import one to one: RE_Result and ReqCallBack go to core.http, CommonUtil to common.tools, XLImagePreviewActivity and XLVideoActivity to media, and ImageManager and ImageOption to android.core.image.

For binding, each field gets its explicit id: iv_act_video_bg, iv_act_video_play, iv_act_video_head, tv_act_video_name and ltv_video. The call becomes the real ButterKnife.bind(this). ButterKnife finds the generated CircleActMediaView_ViewBinding by class name at runtime. That binding uses findRequiredViewAsType with these same ids, so the annotations and the binding class have to agree field for field. I could call findViewById by hand and drop ButterKnife, but the other circle views, for example CircleCommentItemView and CircleLikeEvaluationView, use the same annotation-plus-bind pattern. Keeping this view consistent with them is cleaner. Because the ids are required, an id missing from item_act_video now throws at inflate time rather than leaving a null field. That is probably what we want, but I should check that the layout really defines all five ids.

Api.ready is reached as a field or property rather than as a method in the updated callers, so I change both the doPraise and cancelPraise calls to Api.ready. The arguments and type "3" stay as they are. The sibling views make the same change with types "1" and "2", which keeps the pattern uniform. The rest of the behaviour stays the same. doneRequest still runs on both success and failure, the failure path still rebinds the previous like state, and mSchoolId is still set only when the context is a CircleActActivity, otherwise it stays null.

A test should inflate the view and check that all five fields are non-null and have the expected types, with LikeTextView for ltv_video. It should also check that toggling a like calls doPraise or cancelPraise with type "3" and the item key, and that a failed request restores the earlier count and liked state. Beyond that, a full build is needed to confirm there are no remaining references to the old packages.